The avatar update callback still uses the old presenter field name mvpView and posts UserInfoChangedEvent through a one-letter EventBus method. Presenters now expose their view as view, and EventBus calls use the readable names elsewhere, so this callback should match and compile.

AvatarUpdateCallback reaches the page through presenter.mvpView for its toast and for onUpdateFailed or onUpdateSuccess. After a success it posts UserInfoChangedEvent with EventBus.getDefault().d(...). The presenter base is moving to a field called view; UserDetailPresenter already passes view to super and uses view. Once mvpView is gone, this callback no longer compiles. The short d(...) call is also unclear next to the post, register and isRegistered names now used across BaseActivity, BaseFragment and the receivers. I'm making the same rename in NickNameUpdateCallback and keeping the callback's behaviour the same.

The order stays as it is. The toast and onUpdateSuccess come first. setAvatar runs before the post so receivers read the new URL. Then the user is stored and saveUserInfo runs, all only when LoginHelper2.getUserInfo() is not null. A test should check that a subscriber to UserInfoChangedEvent sees the updated avatar, and that nothing is posted when no user is logged in.